The IMSI auth settings handler starts the waiting screen with a bare numeric intent flag (268435456) that only a comment explains. Readers must trust the comment or look the value up. The launch flag should be readable as the named Android constant, with the same behavior.

In the case 0 branch, the handler builds an Intent for ScreenAuthWaiting and sets its flags to 268435456. It then sets the ACTION_IMSI_AUTH action and calls startActivity on this.context. The comment says that number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context is not an activity. The code is correct, but the literal hides what it means, and a wrong number would slip past review easily. Using Intent.FLAG_ACTIVITY_NEW_TASK makes the code say what it does, so the comment can just explain why the flag is needed.

I keep setFlags and do not switch to addFlags. The intent is fresh, so both give the same result, and keeping setFlags changes only the spelling. The action string and the startActivity call stay as they are. Other handlers probably use the same literal, and they still need a check. A test can assert that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK and that its action is unchanged.